Cancelling a reminder's alarm makes the alarm receiver open the reminder database to decide whether to turn off the boot receiver, so callers must delete the reminder row first. Cancelling an alarm should simply cancel it and disable the boot receiver, with no reminder-storage lookup or call-order requirement.

Right now the cancel path in AlarmReceiver rebuilds the broadcast PendingIntent for notificationID with FLAG_IMMUTABLE and cancels it with alarmManager. It then creates a new ReminderDbHelper, calls getActiveReminders(), and returns early if any are left. Only when that list is empty does it disable BootReceiver through the PackageManager. The comment says callers must delete the row first, so whether the boot receiver ends up off depends on call order and on the database state at that moment. I want the receiver to stop reading reminder storage, so I drop the query, the early return and the ReminderDbHelper import, and change the comment to say cancelling disables the boot receiver.

The consequence is that BootReceiver gets disabled even while other reminders are still active. In ShareTest, the case that deletes the older of two reminders asserts that bootEnabled() stays true, and that no longer holds, so the assertion has to go. Whether the remaining reminders get their alarms back after a reboot by some other route still needs a look. The test should still check that the cancelled id has no alarm, that the other reminder's alarm is intact, and that the pager count drops to 1.